When a duplicate-script warning lists archive paths, the short label for a path that contains no "//" separator is missing its first character. The label should show the whole path in that case, as the nearby comment promises, so users can recognise the archive.

For each entry in archivePaths, the loop builds lastPath by taking the substring after the last "//". The start index is always lastIndexOf("//") + 2. The comment says a path with no "//" is kept whole, but that is wrong. lastIndexOf returns -1, so the start becomes 1 and the first character is dropped. For example, "archive" would show up as "rchive" in the bold line of refOptionName. The full path in the sub line comes from archivePaths[i] directly, so only the short label is affected.

I'll store the index in a local and branch explicitly. A negative index keeps archivePath unchanged, and anything else keeps the current substring behaviour. I'm not using a clamping trick like Math.max, because an explicit check reads plainly and matches the comment. Edge cases: a path that ends in "//" still yields an empty label, as it does today. A path containing "///" takes whatever follows the last match. A test should pin "a//b//c" to "c", "abc" to "abc", and a path that starts with "//" to the rest of the path.